In the hotel search screen, returning from a picker other than the keyword one overwrites the saved keyword result, so the screen loses what the user entered. Likewise, a failed city lookup for a near search wipes out the previously selected city. Both should keep their earlier values unless a real new value arrives.

Right now onActivityResult assigns intent.getExtras() to mResponseBundle on every RESULT_OK, whatever the requestCode. The comment says initView reads that bundle for types 0 to 2, and only the keyword result is meant to supply it. So a city or date result replaces the keyword data, and the keyword display is probably lost the next time initView runs. I still use the incoming extras inside the switch, since each case reads from mResponseBundle. So I keep the switch as it is, but save the previous bundle at the top and put it back afterwards whenever requestCode is not KEYWORDREQUEST. That is less invasive than rewriting every case to use a local variable. If the extras are null, the old bundle comes back for non-keyword requests too, which is what I want.

In the near-search path, mHotelCity is set straight from mCityDatabase.getCity(name). A miss therefore nulls out the current city even though the near search is skipped. I look the city up into a local and assign mHotelCity only when it is not null. Tests should check that the keyword bundle survives a city result, that a keyword result replaces it, and that an unknown city name keeps the earlier mHotelCity.